The selection popup's code has spelling mistakes and confusing names that make it harder to read and maintain. The grade row's fields are spelled "gradle", which looks like the build tool rather than a school grade. The progress-dialog factory it calls is misspelled "creat". The parameter names in the grade and class list callbacks swap the meaning of the two integer arguments compared with how other screens name them. I want these names corrected and made consistent with the rest of the app, with no change to what users see or how the popup behaves.

Right now SelectPopupWindow keeps the grade row in gradleLL and gradleTV, even though they bind to R.id.grade_ll and R.id.tv_grade. They are used in three places: the findViewById setup, the click listener that loads ApiManager.getGradeList, and the GRADE branch of the popup selection. That branch stores gradeId and grade, writes the name into the text view, and clears classesId and classesTV. Beside it, the classes fields are already spelled correctly, so the "gradle" spelling is just a typo that was carried along. I'll rename both fields to gradeLL and gradeTV at every use. The layout ids already say "grade", so none of them change.

The two anonymous GWResponseListener implementations in this class declare successResult(Serializable result, String path, int requestCode, int resultCode). Other callers are moving to (result, path, code, requestCode), and I'll use that same naming here. The third argument is the code and the fourth is the request code, so the current names label them the wrong way round. The types and positions stay the same, and the bodies only read result, so this is purely a readability fix. I'll still check the GWResponseListener interface itself to make sure the new names match what it declares. I'll leave the errorResult overrides here as they are. The visible hunks only touch the success callbacks, and I don't want to guess at their current parameter names.

showLoadDialog calls CustomProgressDialog.creatDialog. The factory is being renamed to createDialog, so this call has to follow, or the class won't compile. Every other caller of the old name needs the same update. I'll search the project for creatDialog rather than assume this is the only one. The same applies to the wider cleanup. Similar renames are happening in other activities, such as gradleId and claessesTV, but I won't touch resource ids like gradle_ll. Renaming an XML id is a bigger change with its own risk.

Behaviour should not change at all, so the main check is that the project compiles with no leftover references to the old names. A manual or UI test should confirm the grade row still opens the grade list. Picking a grade should fill the grade text and clear the class selection. The class row should still load and show its list, and the loading dialog should still appear and cancel as before.